On the health and safety tab, choosing a project that holds the user's H&S forms does nothing useful. The tab should then list that project's H&S form types in their groups, so a field user can move from a project to the kind of form they need.

Right now the health and safety tab shows only the user's H&S forms and the projects that hold them. The test for Job 10 signs in as ann.field@example.com, waits for the lvProject adapter and expects exactly one project. After that there is no next step. I need selecting a project to bring up that project's H&S form types, grouped. The test, though, expects a fresh ListView under the id lvProject rather than new data in the same one. So I probably inflate a new layout in place of the old one, and that layout reuses the lvProject id, instead of swapping the adapter on the existing view.

The test has to settle several things. It clicks the first row through performItemClick. It then waits until findViewById(R.id.lvProject) returns a different instance with a non-null adapter, and asserts a count of 2 for that project's types and groups. I still need to check the server fixture so that the grouping logic really produces two entries for this user's project. The list of types should also only cover H&S forms, matching how the tab filters forms. The other files need the grouping adapter and the click handler added to the dashboard fragment.